The main activity classes no longer line up with the splash and login code they depend on. The splash callback type that MainBaseActivity builds and the one MainActivity implements have different names and method names. The overrides in MainBaseActivity do not match what MainActivity now declares. The SplashActivity and LoginManager imports point at packages that other files no longer use. The app should build again, with one splash listener contract used everywhere: a "shown" event and a single "result" event when the splash ends. Main-page initialisation and the queued post-splash ad should keep working as before.

Right now MainBaseActivity overrides onMainPageShown(int) and calls super.onMainPageShown. MainActivity, which it extends, implements a listener whose methods are onSplashFinished(String, String, String) and onPageSelected(int), so that override has nothing to override. splashCallback builds an anonymous splashad.ImageScaleType with onAdInfo and onAdTypeSelected, but MainActivity imports listener.ImageScaleType. MainActivityBase also registers a SplashListener using onSplashEvent and onSplashFinished(int). That makes three vocabularies for one concept, and the imports lib.app.core.splash.page.SplashActivity and lib.app.core.user.LoginManager no longer agree with the splash activity and login manager the other classes use.

I'm settling on one interface, listener.SplashListener, with onShow(String, String, String) when the splash ad appears and onResult(int finishType) once when it ends. I could keep ImageScaleType and only fix its method names. But the name describes nothing, and the splash activity and MainActivityBase already refer to SplashListener, so converging on it touches the fewest call sites. In this file I switch the imports to listener.SplashListener, vendor.sdk.core.ui.activity.SplashActivity and com.app.main.login.LoginManager. I rename the override to onResult(int index) and keep setting mainPageShown before calling super, so tasks queued during the callback can start. The anonymous callback becomes a SplashListener that implements onShow as a no-op and onResult to enqueue either the interaction ad or the other path, as before. I also update the doc comments that mention onMainPageShown.

One subtlety matters here. MainActivity's onResult now doubles as the splash-finished callback, so the int it receives is probably a finish type (0–4, with 4 the load timeout) rather than a page index. MainBaseActivity does not appear to branch on that value, but I should confirm nothing downstream treats it as a position. Inside the anonymous listener, onResult resolves to the listener's own method. That is fine because the body only calls enqueueTask, but I should not add an unqualified call to the activity's onResult there. I also still need to check that SplashManager.addListener accepts SplashListener and that the removal in onDestroy uses the same type.

A test should pin down a few things. The project compiles with MainActivity, MainBaseActivity and MainActivityBase all on SplashListener. Calling onResult on MainBaseActivity sets mainPageShown before super runs and then schedules pending tasks. The splash callback's onResult enqueues showInteractionAd when afterSplashadType is "interaction" and takes the other path otherwise. After onDestroy, the listener is unregistered.